The picture-picker request code appears as a bare literal 188 in several places: in the popups that open the picker and in the activities that handle its result. Openers and handlers only agree by coincidence. One shared, named code should be used everywhere so they cannot drift apart.

In this activity's onActivityResult, the picker result is matched with a literal: case 188 when resultCode is RESULT_OK, and a separate requestCode == 188 branch that calls getImageCancel when the picker is closed without a result. The pickers in CameraPopWindow and SelectDynamicTypePopWindow open with forResult(188). MainActivity, SaveDynamicActivity and UserInfoActivity also match 188. UserInfoActivity even carries a comment saying the number must equal the code the picker was opened with. Nothing in the code enforces that agreement.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library rather than a new app-level constant. PictureConfig is already imported where selection modes are set, so the library is the natural owner of the code. It is a compile-time constant, so it still works as a switch case label. Here I only need the import and the two comparisons. Probably its value is 188, which would keep behaviour unchanged, but I should confirm that. The other openers and handlers need the same swap. A test should check that cancelling the picker still triggers getImageCancel and that a picked result still reaches the selection handling.